Privacy state is read from the general configuration singleton, ConfigProvider. This covers GDPR applicability, the GDPR consent flag and string, COPPA, and whether tracking is disabled. The bid request, error reports and device-identifier lookups all ask ConfigProvider for these values even though they have nothing to do with ad configuration. This makes it hard to see where privacy decisions come from and hard to reason about them. The wanted outcome is that every reader of consent and tracking state gets it from one dedicated privacy holder. The values sent in requests and reports stay the same.

Right now BidRequest pulls privacy values from ConfigProvider.getInstance() in several places. The field initialisers for gdprConsent and gdprString use it. The builder uses it to set regs from the coppa field, to set gdpr from isGdprApplies(), and again when it passes isGdprApplies() || adRequest.forceAdx into getDeviceInfo. ErrorReport calls isGdprApplies() from ConfigProvider to build its device info. The DeviceUtil identifier lookups return null when isTrackingDisabled() is true. All of this is privacy state living inside a general config object.

My plan is to move these readers to a dedicated singleton, PrivacySettings, which exposes the same methods: isGdprConsent(), getGdprString(), isGdprApplies(), isTrackingDisabled() and a coppa field. Keeping the same method and field names makes each call site a one-token swap. I'm not reshaping the call sites. The bid request keeps the forceAdx OR, and the identifier lookups keep their early null returns. The values are read at the same moments as before, so the serialized output should not change. I'd rather not wrap ConfigProvider or forward its calls, because then there would still be two sources of truth.

Every writer of these values also has to move, meaning whatever setters or consent-update paths fill them in today. Otherwise PrivacySettings would hold defaults while ConfigProvider still receives the updates. I also need to search the rest of the project for any remaining ConfigProvider privacy reads. Tests should set consent, GDPR applicability, COPPA and tracking-disabled on PrivacySettings, then check that the bid request's gdprconsent, gdprstring, gdpr and regs fields match. They should also check that the DeviceUtil identifier lookups return null when tracking is disabled.